On the report screen, the image grid shows picked photos followed by an "add picture" tile. After a user picks photos and then deletes one, the add tile can show a delete button, because it may reuse a view that was a photo tile before. That button makes no sense on the add tile and confuses users. The add tile must never show a delete control, however often photos are added or removed. The report test should also cover this.

In ReleaseImgListAdapter's bind method, a position inside mPhotoList is a photo tile. It hides iv_upload, shows iv_photo, makes flDelete visible and gives it a click listener. The last position, where position equals mPhotoList.size(), takes the else branch. That branch hides iv_photo and shows iv_upload, but it never touches flDelete. RecyclerView recycles holders, so a holder that last bound a photo keeps flDelete VISIBLE when it is rebound as the upload tile. The old comment above the visible call already notes this.

The fix is one line: set flDelete to GONE in the upload branch, just as each branch already sets both image views. I could try to stop recycling between the two kinds of tile with separate view types, but that is more work than the problem needs. It is enough for every branch to set every view it might have changed. The stale comment about this goes away. The click listener on flDelete can stay as it is, because a view that is GONE gets no clicks.

ReportTest needs to trigger recycling for real. Picking a single photo gives one photo tile and one upload tile, and that never reuses a photo holder for the upload slot. So the test returns two media items from the picker and waits for the grid to lay out with the shown helper. It then clicks flDelete on position 0 and lays out again. Position 1 is now the upload tile, and its holder probably came from a photo. The test asserts that its flDelete is not VISIBLE. After that it submits as before, so the rest of the report flow still passes.